In the method of TunerLauncher that sends an IR key, a local Button is named `data`, even though it is a view passed to the transmit calls, not a payload. That reads as if it were the IR data. Rename it so the code says what it is, with no change in behaviour.

The method logs the key length, creates an IrTransmitter from the context, and builds a Button with id 2. It then picks sendConsumerIr on KITKAT and later, or sendIrdaCode below it, and passes the Button and the key either way. Calling the Button `data` puts it right next to `key`, which really is the payload, so a reader can easily think the two are confused or swapped in the calls. Naming it `button` fixes that.

This is a rename of one local variable. Its three uses are the setId(2) call and the two send calls, and all of them must change together. Nothing outside the method can see a local, so no other code needs touching. The id, the SDK branch, the argument order and the key handling all stay as they are. A test, if one exists, should still show the same Button id and key reaching whichever send method is chosen. The rename itself needs no new test.